Several constructors in the seat map view's view holders run a parameter null check before calling super(...). Java requires the superclass constructor call to be the first statement, so this code does not compile. The project needs to build again, and the null checks on the binding arguments should stay in place.

PassengerHolder, SeatHolder, PassengerDetailHolder and StandByHolder all call Intrinsics.checkNotNullParameter on their binding before super(binding.root). Java only allows an explicit super(...) as the first statement of a constructor, so javac rejects every one of them. The same ordering appears elsewhere, for example in MeteredNetworkConstraint and the nested classes of RegistrationSharedViewModel, which use NullChecks instead, so this is a pattern across files and not a one-off.

The simplest fix is to move super(...) to the top and keep each null check directly after it. I could drop the checks or move them into a static helper inside the super argument, but that changes more than it needs to. One thing changes in behaviour: because super reads binding.root first, a null binding now fails with a NullPointerException before the explicit check runs, instead of from checkNotNullParameter. I accept that; a null argument still fails in the constructor. The field assignments, including seatMap = SeatMapView.this, stay after the check as before. A compile of the module is the main test. Beyond that, a simple construction test of each holder with a real binding is worth having, plus an assertion that passing null throws.